The toast helper still looks up its icon view, message view and default dialog icon through the PluginResources indirection tables. Other plugin classes are also being moved off their old resource accessors. The toast should resolve these three resources directly from the plugin's generated R class. Shown toasts must look and behave exactly as they do today.

Today, when the toast's view is filled in, it calls findViewById with PluginResources.ViewIds.toast_icon and toast_msg. When no icon was set, it falls back to PluginResources.DrawableIds.tm_dialog_default_icon. All instances share one static Toast, so show() has to reset the icon each time. Otherwise a later toast would keep an icon from an earlier one. When no message is set, the shared view keeps its previous text on purpose. I want to keep both of these behaviours exactly and change only where the integer ids come from. That means R.id.toast_icon, R.id.toast_msg and R.drawable.tm_dialog_default_icon, after importing com.tmall.wireless.plugin.R.

The neighbouring classes in this sweep mix the two styles. Some call sites move to R while others move to PluginResources, so I am not forcing one rule everywhere. The three R entries must exist in the plugin's resources, or the build fails. I still need to check that the toast layout defines both ids and that the drawable is packaged. The PluginResources import probably stays for other uses in this file, and that needs a look. A test should show a toast with an icon and then one without. It should confirm that the default icon appears and that the message text and duration are applied.